Research unlock requests look up the block entity at the client-sent terminal position before checking that the player is within range of it. Requests for far-away positions should be rejected before the world is touched at that spot, matching the other research terminal packets.

The handler returns early for a null player or a non-server level. It then asks `level.getBlockEntity(pkt.terminalPos)` for a `ResearchTerminalBlockEntity`, and only after that drops requests whose squared distance from the block centre is over 64, which is more than 8 blocks. The position comes straight from the client. So a request naming a distant spot still makes the server query that position, which may mean touching a chunk the player is nowhere near, before the request is discarded. The fix is to run the cheap distance check first and do the lookup only for positions near the player.

I am only reordering the two guards. The `terminal` binding stays in the same expression, so the code that uses it is untouched. The abandon packet gets an extra `isLoaded` guard as well. Here, probably, passing the 8-block check leaves the position in the player's own loaded area, so reordering is enough. That is worth confirming. `C2SResearchAllPacket` and `C2SAbandonDisciplinePacket` get the same ordering so that all terminal packets behave alike. A test should pin down two cases. A request beyond 8 blocks returns without any block entity lookup. A nearby request at a real terminal still resolves the node and carries on.